The `resolveSong` method in `SongLoadTask` uses terse local names like `s`, `dow`, `i` and `sir`. That makes a short method harder to read and review than it should be. The names should say what each value is, and behaviour should stay exactly the same.

Today `resolveSong` takes a `Baihat` named `s` and builds a `Downloader` called `dow`. It reads the current index into `i` and logs that source's URL. It then checks `isCancelled()` and reassigns `s` from `dow.resolve`. If an info URL is present, it makes a `SongInfoResolver` called `sir`, checks for cancellation again, and reassigns `s` from `resolveInfo`. The logic is fine, but names like `sir` and `dow` force the reader to look back at the constructors.

I plan to rename to `song`, `downloader`, `index` and `infoResolver` and change nothing else. The parameter is renamed as well, which does not affect callers. The order of operations, the early returns on cancellation, the log tag "link" and the reassignment pattern all stay the same. The unused `cancelled` parameter stays, since removing it would change the signature, and callers probably still need checking before that. No test is needed beyond confirming that the method still compiles and behaves the same.